The JWT token parser imports Kotlin runtime helpers through the unclear packages `Ca` and `Ka`. It calls them by one-letter names such as `h`, `g` and `b1`. That makes the token handling hard to read and hard to check. It also ties the file to names that the real Kotlin standard library probably does not offer.

The parser should refer to the standard Kotlin packages and helper names. Its behaviour must not change: splitting a token into three parts, reading the expiry and the "expiring soon" check should all give the same results as today.

Today `JwtTokenParser` imports `Intrinsics` from `Ca` and `Charsets`, `MatchResult`, `Regex` and `StringsKt` from `Ka`. It guards parameters with `Intrinsics.h` and trims the token with `StringsKt.b1` before splitting on '.'. After decoding the payload, it checks the byte array with `Intrinsics.g`. The other classes moving at the same time, such as `ContactLinkResolver`, `CountryResolver` and `AmountFormatter`, switch their helpers to the `kotlin.*` equivalents. This file should match them.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.*`. Then I rename the three calls whose meaning is clear from their use:
- `h` becomes `checkNotNullParameter`, since it is called with a parameter and its name.
- `g` becomes `checkNotNullExpressionValue`, since it is called with a value and the "toByteArray(...)" label.
- `b1` becomes `trim`, since `.toString()` is applied to its result.

I leave `StringsKt.F0` and `Charsets.b` as they are. Their meaning is less certain, and guessing a rename could change behaviour. Whether they resolve against the real library still needs a look.

The logic itself stays unchanged:
- Anything that does not split into exactly three parts returns null.
- A payload that fails to decode returns null.
- A missing expiry never counts as expiring soon.
- An expiry already past does count.
- Leftover bits under 8 are dropped, so unpadded input decodes the same as padded input.

Tests should cover:
- A valid three-part token returns its "exp" value.
- Tokens with two or four parts return null.
- Leading and trailing whitespace is trimmed before splitting.
- Padded and unpadded payloads decode the same.
- `isExpiringSoon` is false for an unreadable token and true for an expiry already in the past.